The lock screen still reads the current track's details through the old playback accessor. The other screens are moving to the playback queue as the one source for "what is playing now". Because of that, the lock screen can show a different position, title, artist, album or background art than the rest of the app, and it will break once the old accessor goes away. It should read everything from the playback queue so that it agrees with the now-playing list and the player panel. Its visible behaviour must not change.

Right now ScreenlockActivity gets all of its current-track data from App.getPlayback(). The background art uses getAlbumId(). updatePlaylistInfo uses getQueuePosition() and getQueueSize() to build the "position / length" text. updateTrackInfo uses getPath(), getAudioId(), getArtistName(), getAlbumName() and getTrackName() to fill in the views and decide whether to show album art. NowPlayingActivity and TracksFragment are switching to App.getPlaybackQueue() accessors in the same effort, and MusicPlayerFragment already reads the queue. That would leave the lock screen as one of the last readers of the older path. It could drift out of step with what the other screens highlight, and it would stop building once that path is retired.

The fix is a direct one-to-one swap onto the queue. getAlbumId becomes getCurrentAlbumId, getQueuePosition becomes getCurrentIndex, getQueueSize becomes size(), getPath becomes getCurrentPath, and getAudioId becomes getCurrentMediaStoreId. The artist, album and title getters become getCurrentArtist, getCurrentAlbum and getCurrentTitle. I considered keeping App.getPlayback() as a thin layer that forwards to the queue so this file could stay as it is. That keeps two names for the same state, and it hides which one the other screens trust. The goal here is one source, so every caller should name it directly.

The surrounding logic has to come through this unchanged. The displayed position is the index plus one. Once that value passes 999, both the position and the length show "-". Before I rely on this, I need to confirm that getCurrentIndex is zero-based like getQueuePosition was; otherwise every screen will be off by one. A null path still closes the lock screen, and so does a RemoteException. A stream is recognised by a negative id together with a path starting with "http://". It still shows the URL as the title and hides the art, which only works if getCurrentMediaStoreId returns a negative value for streams. That is worth checking in the queue. The "<unknown>" artist and album still map to the localized strings, and an unknown album still drops its id to -1 before the art is requested.

The same pass touches the repeat-listener fields. prevRepeatListener and nextRepeatListener are declared as RepeatingImageButton.RepeatListener. MusicPlayerFragment is switching to RepeatingImageButton$RepeatListener with an explicit import, so I will use the same name and import here to keep the two consistent. It is unclear why the type is spelled that way, so I am only matching the neighbouring file, not changing how the listeners behave. The wiring of prevClickListener, nextClickListener and the listener assignments stays as it is.

Outside this file, any other remaining callers of App.getPlayback() need a look so the old accessor can eventually go. I also need to confirm that the queue methods used here exist with these names, because some of them may be new alongside this work. The service-null guard and the try block in updateTrackInfo do not change.

For tests, I want to pin down the following:
- An index of 0 displays "1", and an index of 999 makes both fields show "-".
- The length text comes from the queue's size.
- An http stream with a negative id shows its URL and hides the art.
- A local track shows the queue's artist, album and title, with "<unknown>" replaced by the localized names.
- A null path closes the activity.
- The background art is requested with the queue's current album id.